Every time the SDK is set up with an activity, the ad layer adds another bottom-centred banner window without removing the previous one. Initialising twice leaves two stacked banner windows on screen. Showing the banner again after it has been hidden should also leave exactly one banner, visible, in that window, not an extra copy. I want repeated initialisation to keep a single banner window, and a hide followed by a show to bring back one visible banner. The tests should check both, and each test should start without banner windows left over from earlier ones.

In `bannerShowsInTheBottomWindowAndHides` the test scans `WindowManagerGlobal` for views whose layout gravity is `BOTTOM | CENTER_HORIZONTAL` and keeps the last match. That hides the bug: if `setActivity` has added several windows, the test still passes. `setActivity` now removes the previous `currentBanner` if it still has a parent before it builds a new one. `currentBanner` and `mWindowManager` become static so the next manager instance can find the earlier window. `showBanner` now replaces any earlier banner view in the container.

In the test I call `Distributor.getInstance().init(activity)` once more after `launch()`, which probably already initialises. Then I idle the main looper and assert that exactly one banner window exists. I move the gravity scan into a `bannerWindows()` helper so that the test and the cleanup share it. After the existing hide step (`send(10102)`, expecting `INVISIBLE`), I request the banner again with type 10003, idle 100 ms, and assert one child and `VISIBLE`. That covers the replacement in `showBanner` and the return to visible after a hide.

Because the banner view is now static, a window left over from one test would leak into the next. The next `setActivity` would find a parented `currentBanner` and try to remove it through a window manager from a finished activity, and the one-window assertion could also fail. I add an `@After` that removes every banner window through `WindowManagerGlobal.removeView(window, true)`, which mimics the system closing the window when its activity goes. After that, `currentBanner.getParent()` should be null and the next setup takes the clean path. I still need to confirm that Robolectric really clears the parent on that removal. The 100 ms idle matches the delay `showBanner` uses before it attaches the loaded view.